The jump places pager content does not build. Its compass label and its place-actions placement refer to a heading helper and a placement type that the rest of the map code does not provide under those names. I want it to use the project's existing degree normalization and the existing map display mode values. The ISO header direction ("ISO · E · T30° · …") and where place actions appear should stay exactly as they behave today.

Two references in MapPlacesContent do not resolve. The ISO header picks a compass point by normalizing the heading, dividing by 45 and taking the result modulo the size of the directions list. That normalization comes from HeadingMath.normalizeDegrees. The place-actions block maps compactLayout and the current PlacesPage to a placement and passes its ordinal on. That mapping uses PlaceActionsPlacement.WATCH_MAP, PHONE_MAP and NONE. Neither HeadingMath nor PlaceActionsPlacement is the type the rest of the code uses. normalizeDegrees exists as a top-level function reachable through ChartComposablesKt, and the same three constants belong to MapDisplayMode. I am switching the import and the three constants. I am not adding a new helper or wrapper enum, because that would only duplicate what already exists. The sector arithmetic and the conditions stay as they are.

The main risk is the ordinal. The placement is passed on as an int, so MapDisplayMode's declaration order has to match what the receiving code expects. I still need to check the order of WATCH_MAP, PHONE_MAP and NONE in that enum and at the point where the int is decoded. Someone also needs to confirm that ChartComposablesKt.normalizeDegrees returns an int in 0..359, the same as the old call, so the sector index stays in range. A test should pin down the header text: a heading of 44 gives N, 45 gives NE, 100 gives E. It should also pin down placement: WATCH_MAP for compact on FLAT, PHONE_MAP for wide on any page except LIST, and NONE otherwise.